The constructor of AnimatedGradientBackgroundLambda takes parameters named z, z2, j, i and composableLambdaImpl. A reader cannot tell which argument goes where without tracing the field assignments. Give each parameter the name of the field it fills, so call sites and reviews are easier to check.

Today the constructor copies its arguments straight into fields. Those fields already have meaningful names: modifier, visible, animated, color, cycleDurationMillis, content and defaults. The parameters themselves are opaque, though. The two booleans are z and z2, so a caller who swaps visible and animated still compiles, and nothing in the signature warns them. The same holds for the long j and the int i. I want each parameter named after the field it sets, the same way the sibling lambda classes such as ScaledContentLambda and ButtonsLambda are getting descriptive names.

This is purely a rename. Parameter order, types and the assignments all stay as they are, so no call sites need to change and behavior is unchanged. Every argument here maps to a field, so no unused int needs a placeholder name. The lambda's invoke body still needs a look to confirm it reads the fields rather than any parameter. A test adds little beyond checking that construction still stores each argument in its matching field.